The code in ActiveXWrapperInterp that pulls an ActiveX object out of a Variant, including one nested inside a VT_VARIANT Variant, carries explicit casts to ActiveX that add nothing and clutter the unwrapping logic. The unwrapping should read cleanly and behave exactly as it does now.

In two places the interpreter checks whether a Variant's type is Variant.VT_VARIANT. If it is, it takes the inner Variant from getData() and calls activeX() on that. Otherwise it calls activeX() on the outer Variant. The else branch assigns v.activeX() to ax_var with no cast, which tells me activeX() already returns something assignable to ax_var, probably ActiveX itself. So the (ActiveX) casts on the nested branch are redundant noise, and in the first spot there is an extra layer of parentheses as well.

I'll drop those casts so both branches read the same way. I'm keeping the (Variant) cast on getData(), because getData() is probably declared more loosely and activeX() has to be called on a Variant. The comment about type 12 still describes the behaviour correctly, and nothing else should need to change. A test that passes a nested VT_VARIANT and a plain Variant through both paths should get the same ActiveX object as before.